Callers of the rtl_tcp connect-with-retry helper cannot pass an ordinary Kotlin lambda as the cancellation check. The parameter uses an unclear helper type, and the loop needs a cast. It should take a plain Boolean-returning function, so the check reads naturally and stays type-checked.

Right now connectWithRetry takes its cancellation predicate as a `T1.a_2`, a type whose purpose is unclear. The loop has to cast the result of `invoke()` to Boolean on every pass. The behaviour itself is fine. It checks cancellation only between attempts, retries up to 15 times 2 s apart, and returns null on cancel, interrupt or exhaustion. The problem is the signature. Kotlin callers have to go through that odd type, and nothing stops a non-Boolean result until the cast fails at runtime.

I'll type the parameter as `kotlin.jvm.functions.Function0<Boolean>` and drop the cast. That is exactly what a Kotlin `() -> Boolean` compiles to, so call sites can pass a lambda directly. Defining a new Java interface would force adapters instead. The retry and cancellation semantics stay untouched. Every caller still needs a look to make sure it passes a compatible lambda. A test should pin two things. A predicate that is already true returns null without opening a socket. A predicate that flips after the first attempt stops retrying.